The Robolectric tests for the list screens each build the same world by hand. They mount external storage, make the media library, start the host services and set up how AsyncTasks run. To open a browser they resolve an intent through the package manager and build whatever activity it names. MusicBrowserActivityTest, ArtistBrowsersTest, AlbumBrowserTest and GenreBrowsersTest all carry their own copies of this, and the copies drift. I want the tests to share one setup and one way of opening screens, so they agree on the world they test and a new screen test stays short.

In MusicBrowserActivityTest, setUp takes the application from RuntimeEnvironment and marks external storage as mounted. It makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and calls MediaLibrary.makeLibrary. The start helper calls Start.hostServices each time. It builds MusicBrowserActivity, idles the main looper and checks that the launcher finishes. It then takes the next started intent, resolves it to a ResolveInfo and builds the named class as an Activity. upgradeGoesOnAcrossRotation calls Start.hostServices itself before it swaps the executor for a list of background runnables. The artist, album and genre tests repeat the storage, library and services steps, and the resolve-and-build step appears again in ArtistBrowsersTest.open.

I am moving this into a shared ListScreens helper in the main test package. library() prepares storage, the library and the host services, and returns the application, so setUp can assign app from it. open(intent) resolves and builds the target activity. start then keeps only what belongs to the launcher: building it, idling, asserting it finishes, and handing its next started intent to open. The upgrade test loses its own Start.hostServices call because setUp has already started the services. It still installs its background executor after that, so it keeps control over when the upgrade task runs. A shared base class would also work, but some test files have their own base needs and already import static helpers from one another. Plain static methods fit that better.

One point needs a check. setUp used to force AsyncTasks to run inline. If library() does not do the same, tests that expect tasks to finish synchronously could change behaviour. I also need to confirm that starting the services in setUp, not lazily inside start, causes no trouble for tests that never launch a screen. The existing launcher, tab and rotation tests should keep passing unchanged, and that is what shows the shared setup builds the same world.